The server log sender does not build against the project's real dependencies. It imports its Volley error type and the Kotlin null-check helper from short, unclear packages, and it logs through a `Logger` class when the project's logger is `AppLogger`. It should compile against the actual Volley and Kotlin standard library and keep its current behaviour.

`ServerLogger` imports `VolleyError` from `q2` and `Intrinsics` from `nc`. Its parameter guards call `Intrinsics.f`, and its two callbacks write "SERVER LOG OK" and "SERVER LOG FAIL" through `Logger.instance.logWithTag`. Neighbouring classes are moving to `com.android.volley`, `kotlin.jvm.internal.Intrinsics` and `AppLogger`. That leaves this file pointing at names that probably no longer resolve, so the whole module fails to build until it follows.

I'll point the imports at the real packages. I'll replace `Intrinsics.f` with `checkNotNullParameter`, which takes the same value-plus-name arguments and throws on null. I'll switch both callbacks to `AppLogger.instance`. I could keep a local alias for the old names, but that would keep two vocabularies alive while the other files drop them, so a straight rename is cleaner. The tags, message strings and the JSON body with "title" and "data" stay as they are. Other files that still use `Logger` or the short packages still need a look. A test should check two things. First, `sendLog` with a null context, title or data throws and names that parameter. Second, `onLogSent` and `onLogFailed` write their DEBUG lines through `AppLogger`.